Several player test comments are labelled with short codes such as J3, J4, J6 and J8. Readers outside whatever list those codes come from cannot tell what they mean. The comments should describe each case in plain words, so the tests explain themselves without an outside reference.

The doc comments in AlvilinTVPlayerTest, QQTVPlayerTest and ProxyMediaPlayerTest begin with labels like "J6:" or "J4:". The class note in AlvilinTVPlayerTest also says "each J6 case has a class of its own". Nothing in the code defines these labels, so they point at an outside checklist. The sentences after each label already say what the test checks. The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter.

The class note cannot just lose the code, because "each case" would read oddly. There I name what the case is about instead, a direct channel, which matches directChannelPlaysAndReconnectsAfterAStall. This is a comment-only change and it alters no test behaviour. What still needs a look is whether other test files, probably among the other changed ones, carry the same labels. If they do, they get the same treatment so no stray codes remain.